The graph host object is typed as GraphWidget throughout the rendering code, even though it acts as a service shared by elements, layers, axis factories and layouts rather than a widget. The type should be named GraphService everywhere so the name reflects its role and callers stop mistaking it for a view.

Today GridLineDrawable's drawBase and drawTop take a GraphWidget parameter that is already called "service". drawBase draws gridPath with gridPaint and then crossPath with crossPaint, so the cross sits on top where they overlap. drawTop does nothing. The type name is the only problem. Since these methods override GraphElement, their signatures must move in step with the base class. So this file can't be handled alone: the type in app.graph.view, GraphElement, and every subclass or caller have to switch together, or the overrides stop matching.

I'm doing a straight rename instead of adding an alias or wrapper, because an alias would keep both names alive and leave the same confusion. In this file I change only the import and the two parameter types, keeping the drawing order exactly as it is. Other places in the project need the same switch: pie and line elements, the grid layer, axis factories, layout results, continuations, widget views, and the update service's weak map. Some parameter and field names, such as graphWidget, widget and config, will still read oddly afterwards. A test should confirm the project compiles and that grid and cross rendering come out unchanged.